The live TV tests still expect News to be the first genre. The screen now opens with an "All" genre, followed by FAVORITE, RECENT, and then the server's genres. Because of this, the indexes, titles and zap steps in the current test point at the wrong rows. The number-zap check also relies on channel-number state shared between tests, which is fragile. Other parts of live TV have no coverage at all: the ExoPlayer channel screen, the programme guide opened from a channel, and catch-up playback started from a past programme. I want tests that pin down these behaviours.

Today the IJK live TV test expects the genres in this order: News, FAVORITE, RECENT, Sports, Adult. It opens the locked genre at index 4 and expects a wrong PIN to leave News selected. It runs the favourite and up/down zap checks against News. For the number zap, it takes the first channel in Channel.chAllNumberMap whose number is not "1" and types that channel's digits. Now that "All" comes first and News moves after RECENT, every index and title based on the old order is off by one or wrong. The expected list becomes All, FAVORITE, RECENT, News, Sports, Adult. The Adult genre moves to index 5, a rejected PIN leaves "All" selected, and the favourite and zap sections work through All.

There is one subtlety in the genre list. The screen skips the list's first selection. If I go straight to genre 5, that click may be the one that gets ignored and the PIN dialog never appears. So right after the startup checks I select genre 0 once to use up that first selection. I'll add a short comment so nobody removes that call as redundant.

The number zap also needs to change. Channel.clear() no longer empties chAllNumberMap, so the map can probably still hold channels from an earlier test, and picking "any channel not numbered 1" from it is no longer a reliable target. I would rather type a fixed number and assert a fixed name. Pressing 6 must land on "Goal TV", and the player must end up in full screen. This depends on the fixture's numbering, which I still need to confirm against the test backend, but a stable name gives a much clearer failure than a value computed at runtime.

The Exo channel screen needs its own test. It shares the same genre list, so I assert the same six rows. It has no videoView, so I detect playback by reading the mExoPlayer field and waiting until its state is Player.STATE_READY. Then I mark the third row of All as a favourite and check that FAVORITE contains exactly "World News". An exact list is a stricter check than "contains", and it works here because this test starts with no earlier favourites. In full screen, DPAD_UP should reach "News Two" and typing 8 should reach "Cartoon Time".

The guide and catch-up flow is the biggest gap. On the IJK screen, the EPG key should start EpgListingsActivity for a result, and its "chid" extra should match the playing channel's id. Launched with that intent, the guide should offer more than one day. It should show a non-empty programme list, and every programme's start time should fall on the last entry of ChannelEpgListings.epgListingDates, so it opens on that day. Comparing the dates means converting from yyyy-MM-dd to "dd MMMM yyyy". Clicking the first programme should start IjkNewMoviesPlayerActivity with three things. The url should begin with the backend base, then /archive/ with the programme's epg id, then .ts?play_token=. The orgName should be the programme title, and isTv should be "yes". I keep the token open-ended and check only the prefix.

All of these changes stay inside the test. The only other edit is the Channel.clear() change. I won't assume anything further about how the screens build the All genre beyond what the assertions pin down.